When the data source cannot connect, open() quietly returns 0, as if it had opened an empty resource. Callers need to get an error instead. Also, on a non-success response code, the headers attached to the error come from our request rather than from the server's response. They should be the server's, so callers can tell what the server said.

In open(), the fallback path logs "Unable to connect to" with the URL when the IOException e2 occurs while reading response.body().byteStream(). It then returns 0. To the caller that looks like a successful open with zero length, so the failure is hidden and playback logic probably treats it as an empty or finished stream. The right signal is an HttpDataSourceException built from e2 and dataSpec with TYPE_OPEN, the same kind of exception open() already uses for other failures. I'll keep the log line, since it still helps when debugging.

The second problem sits in the non-success branch. It builds the header map from request.headers() and passes it to the exception. The headers that are useful there are the ones the server sent back, so I'll take them from response.headers(). This has to happen before closeResponse() clears response, and the current order already reads them first. A test should check that a failed connection throws and does not return 0. It should also check that the exception for a bad status carries the server's response headers.